Three small bugs in the SDK's main class need fixing. The init callback sends a null payload instead of the settings JSON it just built. The ad result JSON has `ad_id` and the extra field swapped. After returning from Home, the background flag is set true instead of being cleared. Games and reporting rely on these values being correct.

When init finishes, the code fills a `jsonObj`, logging and swallowing any exception, but then calls `callBack.result(code, null)`. The caller never receives that data. The ad-data helper writes `extra` into `"ad_id"` and `id` into `Constant.EXTRA`, so every consumer reads the two values backwards. In the resume path, once `smallState > 0`, the code checks that `mBnSmallController.isBackground()` is true and the app is in the foreground. It then calls `setBackground(true)` and `backAppFromHome()`. Since the flag is never cleared, the home-return branch can probably fire again on every later resume.

Each fix is a one- or two-line correction, not a redesign. I pass `jsonObj` through even when filling it partly failed, because a partly filled object is more useful than null. I swap the two `put` calls back so each key gets its own value. I call `setBackground(false)` before `backAppFromHome()`. Callers that currently null-check the init payload still need a look. Tests should check that the init callback receives a non-null object, that `ad_id` and extra hold the matching inputs, and that a second resume does not trigger `backAppFromHome` again.